The shared composable slots that screens pass into grid and list items, and into dialogs, have opaque names such as `lambda$538995348` or `lambda-1`. A reader of UserInfoPageScreen cannot tell which slot is the header spacer, which is the footer credit and which is the dialog body without opening the singleton object. The same problem exists on the other screens. Each slot should have a name that describes what it renders. Behaviour and layout must not change.

UserInfoPageScreen passes four properties of ComposableSingletonsUserInfoPageScreenKt as item content or dialog components. They are a first grid item that uses maxCurrentLineSpan, a full-span item placed before the expandable character list, a full-span last item, and the `components` argument of the PublicChars AppDialog. The singleton object defines them as a spacer for the status bar and page header, the list-isolator image, the "produced by" footer that uses navigationBarsPadding, and the PublicCharDesc text. Their names are numeric, so each call site says nothing about what it places there.

I rename the four properties to headerSpacerItem, listIsolatorItem, producedByFooterItem and publicCharDescription, and update their uses in this screen. The lambda bodies and the span arguments stay exactly as they are, so composition output and item ordering are unchanged. I could inline the lambdas at each call site, but that would change how the singletons are shared. A plain rename keeps the existing structure and is easy to review. To keep the vocabulary consistent across screens, I also use headerSpacerItem for every spacer of the "status bar plus PAGE_HEADER_HEIGHT" kind. Spacers with a different size get names that say so, such as statusBarGapItem for the 64 dp gap and gapSpacerItem for the 8 dp gap.

The definitions and every reference have to change together, or the build breaks. That includes the singleton objects for CharacterListPage, EventContentPage, BackgroundSetting, BattleChronicle and AnomalyArbitrationMission. Any remaining references to the old names elsewhere in the project still need a search. No behaviour changes, so tests only need to confirm that the project compiles and that the screens render the same as before.